The NonSwipableViewPager always blocks swiping, so no screen that uses it can let users swipe between pages, even where that would be natural. Screens should be able to turn swiping on when they want it, with swiping still blocked by default so existing screens behave as before.

Right now NonSwipableViewPager overrides both onInterceptTouchEvent and onTouchEvent to return false unconditionally. The pager never intercepts or handles a drag, so swiping is impossible no matter what the hosting screen wants. I will keep the class and its name, since every existing user relies on the locked behaviour. I will add a public mutable flag that defaults to false. Each override returns flag && super. When the flag is off, super is never called, thanks to short-circuiting, and the result matches today's. When it is on, the stock ViewPager handling takes over.

An alternative is a separate swipable subclass, but a runtime toggle lets one screen switch modes without swapping views. The bottom-sheet behaviour elsewhere gates its touch handling on a flag in the same way.

Edge case: the flag may be turned off mid-drag. The pager then stops receiving events partway through a gesture, which probably leaves it wherever the drag left it. That is worth checking.

A test should pin down three things. Touches are ignored by default. Swipes page once the flag is set. Setting the flag back to false blocks swiping again.